Key handling in TicketPickScreen and the other widgets and screens matches digit keys by bare numbers like 52 and 54. Readers have to remember which digit each number is. The handlers should name the number keys directly, and stepping through tiles must behave exactly as it does today.

In TicketPickScreen's key handler, case -2 and case 52 step the selection back one column. Adding tilesPerPage - 1 before the modulo wraps from 0 to the last column. Case -5 and case 54 step it forward with an increment and a modulo. Both paths then call enterFullScreen. The literals 52 and 54 are the ASCII codes of the '4' and '6' keys, and MIDP already defines these as Canvas.KEY_NUM4 and KEY_NUM6. I'll import Canvas and use those constants. Because they are compile-time constants, the switch still compiles and each case keeps its current value.

I'll leave the negative codes -2 and -5 alone. They have no standard MIDP constant and probably depend on the device, so wrapping them is separate work. The same replacement is needed in ImageScroller (4 and 6), CheckItem, NavigationForm, ErrorDisplayForm and ChoiceItem (5), and MenuScreen (8 and 2). Where a comment spells out a raw number, I'll reword it to name the key. A test should check that KEY_NUM4 still wraps from index 0 to tilesPerPage - 1 and that KEY_NUM6 wraps from the last index back to 0.